The file list has a copy action for a file's share link, but no test checks it. I want a test showing that picking a file and choosing copy puts that file's share URL on the clipboard and shows the "分享地址已复制" toast. That keeps the behaviour from regressing unnoticed.

The test class already has helpers for this. `start` seeds DriveServer with a file and waits for its name to appear. `pick` selects items through the activity's viewModel and triggers a menu action, and it apparently returns something that exposes `clipboardManager`. I'll add a test that seeds "a.txt" at the root (parent -1) and keeps the returned file id. It then picks `viewModel.files[0]` with `R.id.copy_text`.

The copy probably happens after an asynchronous fetch of the file's URL, so the test has to wait with `waitUntil` until `hasPrimaryClip()` is true instead of reading the clipboard right away. For the expected value I'll fetch the URL myself through `IxnofenApi.fetchFile(file)` in `runBlocking`, rather than hardcoding a string from the fake server. That keeps the test stable if the URL format changes. The test should pin down two things: the clip text equals that URL exactly, and the latest toast is "分享地址已复制". No production code should need to change.